The feed query object cannot hold what a feed query learns. That includes the answer's login status and action_to_last_stick, the parse and database timings, error details of a failed query, and per-request network stats such as status code, cost, retries, HTTPS and sign validity. Code that reports or reacts to these needs somewhere on the query object to keep them.

Today ArticleQueryObj carries the query inputs: searchFilter, searchSession, sortOrder, userId, queryTime and refreshReason. Its nested network stat entry records only usingHttps, exception and exceptionMsg. Nothing holds the login state or the sticky-action value from the feed answer. Nothing holds how long parsing and the database step took, or a description of a failed query's error. A single network attempt cannot record its status code, duration or cost, whether the network was available, whether retries on error or sign error were on, whether an invalid sign was accepted, its net type, or whether it succeeded. Related code elsewhere, probably the query task and its reporting, needs these values.

I'm adding plain public fields on the query object and on the nested stat entry, which matches the style the class already uses. Using getters or a separate stats holder would not fit that style. Defaults of zero, false or null have to mean "not recorded". The existing usingHttps and exception fields stay, and the new isHttps and errorClass fields sit beside them. Someone still needs to check which of each pair the writers and readers use. A test should fill these fields from one query and check the values that are reported.